The tag-value bookkeeping in CustomTagProcessor is confusing to read. The multi-instance branch keeps a set under a misleading name. The single-instance branch fetches and defaults a previous value that is then never used. Tidy it up so the intent is obvious, with the stored results unchanged.

Today, when a multiple-instance tag is processed, the code pulls the existing set from mTagMultiValues, creates a HashSet if none exists, adds aTagValue and puts the set back. The local holding that set is called aTagValue2, which reads like a second string rather than a collection. I'll rename it to aTagValues. In the single-instance branch, the code looks up the prior value from mTagSingleValues and substitutes an empty String when it is null. It then ignores that variable entirely and puts aTagValue straight into the map. That lookup is dead code, so I'll delete it and keep only the put with its "supersede previous value" comment.

Neither edit changes what ends up in either map: the later value still replaces the earlier one for single tags, and values still accumulate as a set for multiple tags. A test should pin exactly that, with a repeated single tag keeping the last value and a repeated multi tag collecting distinct values. Related cleanups in Processor, a misspelled field name and a redundant local, belong to the same tidy-up.